Many of our activities and adapters still cast every `findViewById` result by hand, for example `(ListView)`, `(RadioGroup)` and `(Button)`. With a current compile SDK these casts are redundant and lint flags them, which clutters the code and the warning list. Clean them up across the view-lookup code without changing any behaviour.

In the category list screen, `categoryListView`, `sortFieldGroup`, `sortOrderGroup` and the local `applyButton` are each assigned from `findViewById` with an explicit cast. `findViewById` is probably declared generically here (`<T extends View> T`, as on API 26 and later), so Java infers the target type from the assignment and the casts add nothing. Dropping them keeps the same runtime behaviour. A cast to a wrong type still fails at runtime either way, now from the implicit checkcast. I want to confirm the compile SDK actually provides the generic signature before relying on it.

A mechanical sweep is better than fixing one file, so the same cleanup belongs in the other view lookups. That includes `view.findViewById` and `rowView.findViewById` calls in adapters and view holders, and the custom types like `ObservableWebView` and `AnimateHorizontalProgressBar`. I'll keep casts only where the result isn't assigned to a typed target, such as a chained call. No new test is needed. A successful build with the redundant-cast lint gone, and the screens still inflating and wiring listeners as before, is what should be checked.